The splash screen no longer lines up with the APIs it depends on. The user-agreement dialog, the splash view contract and the image-loading chain have all been reworked, and the screen still uses the old callback and builder names. The image-loading calls are also hard to read because they use unclear single-letter method names. The screen needs to build and behave as before. Disagreeing closes the app. Agreeing saves the consent and moves on without a countdown. The agreement link opens the agreement page. The splash image falls back to the launcher background when it is loading or fails.

Right now the consent branch builds the agreement dialog with setCancel and listens through onDisagree, onAgree and onContractClick. The view answers showError from the splash contract. The remote splash image loads through Glide calls named .b and .a, whose meaning is unclear from the names: a RequestListener passed to .b, then the launcher background drawable passed once to .a and once to .b. The dialog now probably exposes setCancelText and the generic onCancel, onConfirm and onLinkClick callbacks. The contract probably expects showSplashFailure in place of showError, so these all have to move over.

I am keeping every callback body exactly as it is. Cancel still calls finish(). Confirm still writes user_agree_contract through NoClearSPUtils and calls jumpToNextPage directly. The link callback still builds the bundle with web_address. For Glide I am using the plain listener, placeholder and error calls, with ic_launcher_bg_land for both the placeholder and the error drawable. That keeps the current fallback and makes the intent readable. The existing onResourceReady and failure handling inside the listener stay untouched. showSplashFailure stays empty for now, as showError was, so a failed request still leaves the screen to its normal flow.

The same renames reach further than this method. The UserContractDialog use in the other SplashActivity file needs the same callback names. The status-bar chain, the AVChatKit flag calls and the MyApplication context calls elsewhere probably need a look too. A test should check three things. Cancel finishes the activity. Confirm stores the flag and routes at once. The link opens the agreement URL. It should also check that the splash image shows the launcher background both while loading and on error.